A story URL such as one opened from a link or notification cannot be resolved to its story unless that story is already in a fetched feed. The app needs to find the story, including its id and which feed it belongs to, from the page itself, so such links open correctly.

StoriesFeed today works from fetched feed listings. The existing test fetches "news" and checks the article ids, so resolving a story depends on it already being in a loaded feed. A page URL like https://<live domain>/feeds/sport/stories/e.html carries enough for the content server to answer, and the story's identity can probably be read from response headers on that page. I plan to add a lookUp on StoriesFeed that takes the URL and calls back with a nullable Story plus a second value, probably an error. I prefer headers over parsing the URL path, because paths can vary while the server's headers are the authority. If the headers are missing, the callback should get null instead of crashing.

The test completes a CompletableFuture<Story?> from the callback. It waits with the existing await helper and asserts that the id is "e" and the feedId is "sport". That pins down that both fields come back from a single page request. Story is imported for the future's type. The content server test fixtures probably need to serve that page with the right headers, so I still need to check them.